Clicking a category tab on the home screen does nothing: the pager stays on whatever page it was showing. Choosing a type tab should bring up that type's page, so users can move between categories by selecting the tabs directly.

HomeActivity holds a typeAdapter of Class items and a pager in its binding. So far the only thing it does with a type is updateFilter, which flips a class's filter flag. Nothing responds to a tab click, so the click on a type never reaches the pager. The presenters report clicks through listener interfaces: SearchActivity implements TextListener and LiveActivity implements LivePresenter.Listener. I'll follow that pattern with a small TypeListener in the presenter package, carrying onTypeClick(Class), and have HomeActivity implement it. That keeps the presenter unaware of the activity itself.

In onTypeClick I cast binding.pager to CustomViewPager and call setCurrentItem with the item's index in typeAdapter.items. This assumes the pager's pages are in the same order as the adapter. The type presenter probably still has to be wired to call the listener. That part needs a look. Edge case: if the item is not in the list, indexOf returns -1, and what setCurrentItem does with that needs checking. A test should click the tab at index n and check that the pager shows page n.